On the gift page, each category row shows a grid of gifts. When I select a gift and then scroll the list, so that the row scrolls away and comes back or the list re-lays itself out, the highlighted gift disappears even though it is still the chosen one. Every time a row is drawn, its grid is also created from scratch, which is wasteful while scrolling. Selection should persist across scrolling and re-layout, and rows should be reused instead of rebuilt each time.

Right now `getView` ignores `convertView` and builds a fresh `GiftGridView` and a fresh `GiftItemAdapter` on every call. The selection highlight probably lives in the `GiftItemAdapter`, since `selectedAdapter` is what gets cleared when another category is chosen. Each rebuild therefore throws the selection away. It also leaves `selectedAdapter` pointing at an adapter that is no longer attached to any grid, so clearing it later has no visible effect. I want one adapter per category, kept for the life of the list adapter. I also want to reuse `convertView` when it is already a `GiftGridView`, so scrolling stops allocating new views.

For the cache I key on the category's `ArrayList<GiftItemBean>` with an `IdentityHashMap`, not a `HashMap`. `ArrayList.equals` compares contents, so two categories with equal lists would share an adapter, and a list whose contents change would change its key. Keying by position would break if the categories list is reordered or replaced. Identity keying has its own edge case: if the data is swapped for new list instances, old adapters pile up in the map. That is probably fine for a small set of categories, but I should check whether the categories are ever replaced. A reused grid gets `setAdapter` and a new click listener each time, which is correct. A test should select a gift, force the row to be rebuilt, and check that the same adapter comes back with its selection intact. It should also check that selecting in another category still clears the first one.